Some method-call chains carry parentheses around an intermediate call's result, such as around the user lookup before reading its id. They add nothing and make the lines harder to read. The chains should be written plainly, with no change in what the code does.

In the two listing endpoints, createByMyself and assignToMe, the current user's id is found by calling userService.getByUserUserId with the user's userUserId, taking getRet(), then getId(). The result of getRet() sits inside parentheses. Method calls already bind left to right, so the grouping does nothing. The parentheses look like the remains of a cast that was once there. They leave a reader wondering whether some conversion happens at that point. The same pattern appears in JsonTimestampExtractor, where getFactorValues().get(0) is wrapped before getDatetime(), so I am clearing that one in the same pass.

The fix is to drop the parentheses and keep the chain exactly as it is. I am not splitting it into local variables or adding null handling. That would change structure and behaviour, and this task is about readability only. If getRet() can be null, the null-pointer risk is the same before and after this change. No new test is needed. The existing tests for these endpoints should still pass, since each one still resolves to the current user's id.